The shared recycler page base class cannot host the new similar-photos tab on a photo's detail page. Today it always looks up its list by one fixed view id. It puts only the fragment itself into the objects its presenters are bound with, so presenters cannot reach the page list or look the fragment up by tag. It has no way to log each page of the list as it loads. Nor can a page reload when the user comes back to it from a dialog over it. The similar tab needs all of this, and other pages that use the base class should keep behaving as they do now.

Right now onViewCreated finds the list with a hard-coded R.id.recycler_view. It wraps the adapter in a PagePresenter stored as headerAdapter and also in pageHelper, recyclerHelper and the other helpers. When data arrives, the load callback calls onDataLoaded and, on the first page only, records the items in showLogger. buildTaggedObjects returns a list holding just `this`. The similar photos fragment probably uses a layout whose list has a different id. Its presenters probably want the fragment under a "FRAGMENT" tag and the page list itself. It also wants a per-page log event with the photo id, whether the page was the first, and how many items came.

I will keep these as overridable hooks with defaults that leave today's behaviour alone. getRecyclerViewId returns R.id.recycler_view. createListLogger returns null. refreshOnEnter does nothing. That way the existing subclasses compile and act as before, and only the similar fragment overrides them. I could have pushed the per-page logging into the page list, or reused showLogger. But showLogger only records first pages and its contract is about items shown. A separate small interface, PageListLogger with onPageLoaded(firstPage, items), is cleaner, and it lets SimilarListLogger live in the detail package. The logger is called after showLogger on every load, first page or not, and only when it is not null. adapterWrapper is one more alias to the same headerAdapter, like the other helper fields, for code that expects that name.

buildTaggedObjects adds the TaggedObject and, only if pageList is not null, the page list. Whether pageList exists depends on when buildTaggedObjects is called relative to onViewCreated; I'll need to check the call order. The null guard keeps an early call from adding null. createListLogger runs in onViewCreated after the adapter is set up. A subclass's logger can then read the fragment's photo, which the arguments should already hold by then.

A test should open the similar tab on the example data and wait until the first page arrives. It should check that the items land in the list found by the overridden id, and that the header count offsets scrolling as ScrollToPhotoRunnable expects. Ideally it also checks that the logger fires for the first page and again with firstPage false on load-more. A plain RecyclerFragment subclass should still find R.id.recycler_view and log nothing extra.